The letter screens and the letter studio now take ThiranProgress, but they read per-letter best stars and count written letters under names the class lacks. The goal is for ThiranProgress to answer those reads so the screens get real progress data.

ThiranProgress keeps per-letter results in the traced map, keyed by letter id, and countTraced counts a letter only when its value is above zero. The letter screens are moving to take ThiranProgress in place of WritingProgress: showWordCard and showLetterGroup now have it in their signatures. Those screens read a best-stars map and call a method for counting written letters, and neither name exists on ThiranProgress. I don't want to rename traced or countTraced, because other callers and toString probably depend on them. So I'm adding a bestStars field that points to the same map as traced, and a countWritten(List) method that just calls countTraced. LetterSequence gets the same kind of alias, letters for list.

The alias field holds the same reference as traced, not a copy, so the two names cannot drift apart. A test should check that bestStars is the same object as traced. It should also check that countWritten gives the same result as countTraced for a set that mixes zero and positive entries. I still need to check each screen call site against these exact names.